The status list fetches the newest page and writes it into the app's cache as a flat save. It does not merge that page with what the cache already holds for the timeline. A failed fetch is never recorded in the timeline's stored state, so nothing later can tell that the refresh failed. Refreshing should use the timeline cache's own sync of the latest page: merge the server's newest statuses above the stored ones, and record failures there. The list should show what the cache reads back. A failed refresh should still leave the list unchanged and show the generic error.

Today `load()` takes the `ApiService` from the Koin scope and calls `page(api, null, null)` directly. It treats a non-successful response or an exception as a failure and shows the `error_generic` snackbar. If there is an active account, it hands the statuses to `throughCache`. That method only calls `timelineDao.saveStatuses` with one `StatusItem` per status, then reads the page back through `accountDao.getItems` and `statusesById`. Without an account, the fetched statuses are shown directly. So the cache is written to but never asked to reconcile. The new page is not merged against the stored page, no cursor or gap bookkeeping happens, and a failed fetch leaves no trace in the timeline's stored state.

The cache already has the right entry point: `timelineDao.syncLatest(accountId, type, pager)`. Its fetch path in `StoredTimelineCache` is being filled in alongside this. It calls the pager's `fetchPage`, treats a repeated cursor as a failure, and records failures through `FailureRecorder`. Under `detailedErrors`, that record uses the HTTP status' own reason, and the result is a `GapFailed`. The fragment should stop fetching for itself. Instead, `throughCache` builds a `TimelinePager` from a `Clock` timeline source that wraps `page(api, maxId, limit)`. The pager gets the `ApiService` from the scope and a page size of 20. `throughCache` hands the pager to `syncLatest` and returns null when the result is a `GapFailed`. I prefer this to keeping the direct fetch and then calling a merge, because one fetch path means the cursor check and the failure record always apply. After a successful sync, the read-back stays as it is. Gap rows carry no `itemId`, so the `mapNotNull` probably leaves them out, and the stored order gives newest first.

`load()` becomes simpler. It returns early when there is no active account, since the cache is keyed by account id and there is nothing to sync into. This drops the old uncached path for that case, which I think is acceptable. Any exception other than `CancellationException`, or a null result, gives the same snackbar as before, and the rows stay untouched. `CancellationException` is still rethrown. Because the account is now non-null, `toViewData` can take `alwaysShowSensitiveMedia` and `alwaysOpenSpoiler` directly.

There are a few edge cases. `syncLatest` can also return `EmptyValueHolder` on an `AccountMismatchException`. That is not a `GapFailed`, so the fragment then shows whatever the cache already holds, which seems reasonable. The `page` call now receives an explicit limit of 20 rather than null, so each kind's source has to pass the limit through correctly. The next cursor is read from the response's link header via `findNextLinkOrNull` on `max_id`, and that needs to work for every timeline kind `cacheType()` returns. The class comment should change to say the page is merged via `syncLatest` rather than saved.

Tests should cover these cases:
- A successful refresh puts the new statuses above previously stored ones without dropping the older ones, and the list shows them newest first with no gap rows.
- A failing response leaves the displayed rows as they were, shows the error, and writes `failedAt` and a failure key into the stored list state.
- A server that repeats the cursor it was given is recorded as a failure rather than looping.
- With no active account, `load()` does nothing.